The document UI code imports Kotlin runtime and RxJava classes from short, truncated packages such as `collections`, `functions`, `internal`, `reactivex`, `text` and `disposables`. Those packages do not match the real library packages, so the file cannot resolve its dependencies. Point the imports at the proper `kotlin.*` and `io.reactivex.rxjava3.*` packages so the file builds against the actual libraries.

Today this file imports `CollectionsKt`, `Function0`, `Function1`, `Intrinsics`, `DefaultConstructorMarker`, `StringCompanionObject`, `StringsKt`, `Completable`, `Observable`, `Single` and `Disposable` from stripped package names. Those classes really live in `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`, `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. `kotlin.Pair` and `kotlin.Unit` are already imported correctly, which confirms the target naming. The simplest fix is to rewrite the import lines. Adding shim packages that re-export these names would only hide the problem. The class bodies stay untouched because the simple names don't change.

I leave `collections.MapUtils` alone because it is probably a project utility and not a Kotlin stdlib class. The same probably applies to `accounts.AccountList` and the `app.*` imports. The sibling files need the same rewrite, and they use different stray prefixes (`Checks`, `Fv`, `Sv`, `reactive`, `callbacks`). I should still check whether any remaining short imports, like `av.Observable`, are missed. The real test is that the module compiles and its presenters' existing tests still pass.